The device-identifier code in LogCollectionsUtil stores Build.MANUFACTURER in a variable named model and Build.MODEL in one named develope. A comment is needed just to warn readers that the labels follow the values, not the names. The names should match their contents, and the output string must stay the same.

The identifier is built from ANDROID_ID, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into "DeviceID:<id>;Manufacturer:<maker>;Model:<model>;OS:Android <release>". The string comes out right because "Manufacturer:" is paired with the variable model and "Model:" with develope. The warning comment exists only because of those names. I want to rename them to manufacturer and model and then drop the comment rather than keep explaining the mismatch. While I'm here, the String.valueOf wrapper around an expression that is already a String does nothing, so I'll remove it. The catch block that falls back to e.getMessage(), which may be null, stays as it is.

This is a rename only, so the output has to match byte for byte: the same labels, separators and order, and the space after "Android". The rename is local to the method, so no callers need to change. A test should mock or fix the Build values and assert the exact string, including that the manufacturer follows "Manufacturer:" and the model follows "Model:".